In the system message screen, scrolling up to the top loads the next (older) page, but those older messages land at the bottom of the list, below the newest ones. The list is then out of chronological order. Older pages should appear above the rows already shown, so the list reads oldest at the top and newest at the bottom.

In MessageLoadCallback, page 1 clears the items, fills them, and posts a ScrollToLastRunnable, so the newest message sits at the bottom. Any later page is added with addAll(result.getItems()), which appends it to the end. Paging here runs upward: the user reaches the top and older messages are fetched. Appending them therefore puts older entries under newer ones. The fix is to insert the page at index 0 with addAll(0, ...). This keeps the page's own internal order and places it above the current rows. I leave ScrollToPositionRunnable as it is. It is given the result, so it probably keeps the user's place by counting the new rows, but I still need to check that it treats the new rows as sitting at the top. I also update the comment.

A test should push eleven messages, open the screen, and check the first page. It should hold the newest ten with the newest last, and the list should be scrolled to that newest row. The test then scrolls to the top and fires an idle scroll state. After that, the oldest message should be at position 0, and the first page should follow it unchanged.